Image loading and the back-button handler are reached through ViewUtils2 in some screens and adapters, and through ViewUtils elsewhere. Keeping two parallel utility names is confusing and invites drift. Every caller, including the live session list item, should go through the single ViewUtils helper.

Right now LiveSessionViewHolder imports com.syrevo.app.android.utilities.ViewUtils2 and calls ViewUtils2.loadImageResized to load the astrologer's profile picture. Other callers use the same class the same way: the blocked-astrologer, following, post, cashback and astrologer adapters, and UpComingSessionDetails for registerBackHandler. Between them they call loadImageResized, loadImageWithDefault, loadImageWithDefaultPic, loadImage and loadImageResource. The cleanup moves all of these to ViewUtils. I'm doing that by switching imports and call sites rather than keeping ViewUtils2 as a thin alias, because an alias would keep the duplicate name alive.

This only works if ViewUtils exposes every one of those methods with the same signatures and behavior. I still need to check that, especially the resizing and default-picture fallback. The view holder's call is otherwise unchanged: it still passes the URL with an empty-string fallback and the image view's context. Other files that still reference ViewUtils2 need the same switch before ViewUtils2 can go. A compile of the whole module is the real check. A test, if any, should confirm the profile image still loads for both a present and a null astroImageUrl.